When I drop a DMA palette entry from the BPEL editor into a process, the new invoke activity either gets no name or gets one that can clash with existing activities. I want each new activity to get a name, and a second drop of the same entry to get a distinct name (the first name with "1" appended), so processes stay valid and activities are distinguishable.

Today the parameterized activity-creation test adds one invoke per palette entry through UITestHost.add. It checks that the DMA element matches the action's model type, that its element type is InfoserverUIConstants.DMA_ELEMENT_TYPE and that the action recognises the activity. It then undoes once and expects the sequence to be empty. Nothing checks the activity's name. The creation path probably does not run the editor's usual unique-naming step for these palette entries, so names can be missing or duplicated. I want the creation path to give each new activity a name that is unique in the process, following the editor's convention of appending a counter to the base name. I prefer that over a fixed default name per entry, which would collide on the second drop. Where naming is hooked in belongs in the factory or action code, and that still needs a look.

The test should pin down three things. The first activity's name is not null. Adding the same entry again yields the first name plus "1". Undoing twice removes both activities and leaves the sequence empty.